On the screen listing card bags waiting to be opened, the chosen tab shows its white label without the dark fill behind it, so the label is hard or impossible to read. The chosen tab should sit on its dark fill again so the selection is legible.

The shared View.shapeBackground helper defaults solidColor to transparent and strokeWidth to 1dp. A caller that passes only strokeColor therefore gets a transparent shape with a thin 1dp outline. I think the tab on MineWaitOpenBagActivity, tvApproveOpen, is styled that way, with the dark colour given as strokeColor in the expectation of a fill. The white word then lands on whatever is underneath it.

I could fix that one call site, but other callers may have the same intent. So I'll change the helper instead. solidColor and strokeWidth become nullable. When solidColor is absent and no strokeWidth is passed, the shape is filled with strokeColor. When a strokeWidth is given, the fill stays transparent, which keeps outline-only use working. The stroke still defaults to 1dp.

The risk is callers that passed only strokeColor and really wanted an outline. They will now get a fill, so every call site needs a look. The test should check that the chosen tab's GradientDrawable colour is 0xFF222222.